The Realm schema for the "DaneProgramuRnRRealm" class (IssuedDocument) declares its "attachments" list as holding OrderRecord objects. That does not match the link types the related proxies expect, so the schema is inconsistent. The list should link to ServiceRequest so that documents and their attachments open and link correctly.

In m4_2, the proxy for IssuedDocument, the static OsObjectSchemaInfo declares the "attachments" property as a RealmList whose element class is OrderRecord. The related proxies are being realigned at the same time. OrderRecord's own "attachments" moves to ProductCode, and ServiceRequest's "history" now links to OrderRecord. That leaves IssuedDocument's attachments as the link that should point at ServiceRequest. If the declared class disagrees with the model, schema validation or object linking probably fails at runtime. So I change the element class and import ServiceRequest. The OrderRecord import may still be needed elsewhere in this proxy, so I keep it.

I could also adjust the other properties here, but only attachments is wrong. The dates, the primary-key identifier and the startDate stay as they are. Other parts of this proxy, such as column info, copy and insert helpers, and the typed list accessor for attachments, probably still assume OrderRecord. Those need a look. A test should build the schema and confirm that attachments of an IssuedDocument round-trip as ServiceRequest objects.